Showing icons in overflow and popup menus is done through several differently named helpers across the app: setIconsVisible, setMenuIconsVisible, applyMenuStyle, setup, and others. They are scattered over many packages. The playlist channels screen should use the same single shared helper as the other screens, so menu icon behaviour stays consistent and lives in one place.

In ActivityTouchPlaylistChannels, both onCreateOptionsMenu and the later menu-preparation path call InterpolatorFactory.setIconsVisible(menu, true) from the helpers package. Other screens reach the same "show icons" behaviour through other classes, for example MenuHelper, MenuUtils, MediaPlayer2, and InterpolatorFactory in several packages. So the app has many entry points for one job. The wider effort is to route every caller through the shared OooOoo.o000000_2.OoooO0(menu, boolean), whose name is unclear but which takes the same arguments. I'm not keeping a thin wrapper per package, because that would preserve the duplication.

Here I only swap the import and the two call sites. The arguments and the order stay the same: the icon call comes after inflation and before super.onCreateOptionsMenu, and true is still returned later. I still need to confirm that OoooO0 really forces optional icons visible, like setIconsVisible did, and that it copes with menus lacking a MenuBuilder. A quick check is that the overflow items still show their icons after the menu is inflated and after it is re-prepared.